The voice layer fails badly whenever something goes wrong. If the recorder fails to prepare or start, every later recording attempt hits an assertion. A failed cache write, a partly read voice file or a corrupt or truncated server response can be passed on as if it were good. Truncated data can even hang the thread. A voice file that cannot be read for posting is only logged, and the caller never hears about it. Each of these failures should reach the error callback cleanly, leave the recorder usable, and never hang or crash.

Today `startRecording` asserts that `m_mediaRecorder` is null before it builds a new one, because `doStopRecording` always clears it. When `prepare` or `start` throws `IllegalStateException` or `IOException`, the catch blocks only report `RECORDER_FATAL_EXCEPTION` to the listener. They leave the half-set-up recorder in the field, so the next start trips the assertion, and the existing comment admits this. I will have both catch blocks release the recorder and null the field before they notify the listener. `m_isRecording` and the counters are only set after `start()` succeeds, so there is nothing else to roll back. I still need to confirm that the recorder is assigned before anything in that try block can throw, because otherwise the release would dereference null.

`cacheRecording` returns the path even when the write throws, as long as `close()` succeeds, so a partial file gets handed on. Setting `cachePath` to null in the write catch makes any failure to open, write or close give null, and I will reword the doc comment to match. The wrapper's query callback then has to check for null and send "Cache voice error !" to `onFailed`, instead of calling `getAudioDuration` on a null path. In the same spirit, `getAudioDuration` should return 0 when `MediaPlayer.create` gives null for an unplayable file rather than throw `NullPointerException`. The file-streaming method has the same problem as the cache write: after an `IOException` it returns the allocated array, which is probably half filled. It should set `data` to null so callers see the failure.

The decrypt-and-inflate path asserts on a null XXTEA result, which turns a bad server response into a crash. That becomes a logged error that returns null. The worse problem is the inflate loop. On truncated input, `inflate` returns 0 and `finished()` never becomes true, so the loop spins forever. I considered capping the number of iterations, but the inflater already says why it is stuck. If a call produces nothing and `needsInput()` or `needsDictionary()` is true, no further progress is possible. We never supply a dictionary, so both cases count as corrupt. Raising `DataFormatException` there sends them down the existing corrupt-data return. Because the check only fires when `readCount` is 0, a stream that is still producing output keeps going. I will also call `inflater.end()` on both the error path and the normal path, so native memory is not left to the finalizer.

In `postVoice`, unreadable data is only logged and `onError` is never called, so Lua waits forever. It should call `onError.execute("Stream voice file error !")`.

There is one small fix in the wrapper as well. `cancelRecording` currently runs only when a Lua cancel callback is supplied, so cancelling without a callback leaves the recorder running. I will move the call out of that null check.

Tests should pin down several things. A query whose cache name points into a missing directory must reach the failure callback. A recorded file that cannot be played must report a duration of 0. A post whose server answers with a truncated or otherwise undecodable body must reach `onFailed` rather than hang; a small HTTP server helper that answers every post with a chosen body makes that easy. Ideally a failed recorder start is followed by a successful one.